The follow list reached from an athlete's profile has no test for its per-row follow button. When a signed-in user opens an athlete's followers and taps Follow next to someone they do not follow yet, that row should switch to show Unfollow. Nothing checks this today, so a regression in following from that list would go unnoticed. I want a UI test that pins this behaviour down.

FollowTest already drives the follow screens through TabScreens and TestApp: it signs users in, seeds follows through FavoriteRepository, opens the athlete profile via SearchFragmentDirections.actionSearchToAthleteProfile, and checks that the fetched counts retitle the tabs without an ErrorDialog appearing. Nothing in it taps the follow button on an individual row, so that path is untested. No production code changes here; this is coverage only.

The scenario needs three users. "owner" adds an athlete with a unique name built from System.nanoTime() so repeated runs do not collide. "fanOne" follows that athlete through toggleFollowing, which makes fanOne a follower. "viewer" then opens the profile and taps followersContainer. Before that tap I idle for a short while with an always-false condition, probably to let the profile finish loading counts so the click is not lost. I then wait until the destination is followFragment and the text "Test FanOne" is on screen. Since viewer has not followed fanOne, that row's button should offer Follow.

Every row probably reuses the id follow_Btn, so a plain findViewById on the page could hit the wrong row. I find the name view with Screens.withText, which needs an import from com.garrivo.flow.post. From there I walk up through the parent views until one of them holds a follow_Btn. That ties the button to fanOne's row. After the click, the test asserts that the button text becomes R.string.unfollow, which catches both a click that does nothing and a label that never refreshes.